The main activity's code is harder to read than it needs to be. The handler message code for "run a status check" is named REQUEST_THREE, which only says what its value is and nothing about its purpose. The StringBuilder that assembles the status request URL is called `s`. The onNotify callback reads an "enable" flag from the bundle and then never uses it. I want these cleaned up so the names say what they mean and the dead read is gone. Behaviour must stay exactly the same: the same message values, the same URL, and the same broadcast handling.

Right now the activity's Handler switches on msg.what. The code REQUEST_THREE, whose value is 3, calls checkPlayStatus(). REQUEST_PLAY and REQUEST_STOP set the badge on the footer item. MsgReceiver posts REQUEST_THREE whenever the "cn.com.peltetix.htapad.service" broadcast arrives. The status task builds its request in a StringBuilder named `s`, starting from guide.getStatusUrl(). When MyApplication.isAndroidServer is false, it appends "&ewatch_status_id=" plus the playerId, then passes the string to XMLDataGetter.doGetHttpRequest. Separately, onNotify declares `final boolean enable = bundle.getBoolean("enable", false)` and does nothing with it. The method body is otherwise empty.

The trouble is purely readability. REQUEST_THREE just echoes its numeric value. I could leave the name and lean on the Javadoc, which already explains it, but a name that states the intent is better than a comment. So I'm renaming it to REQUEST_CHECK_STATUS and keeping the value 3, so that any message already in flight or code elsewhere that uses the literal keeps working. I'll update the Javadoc, the switch case, the registration comment in the setup code and the sender in MsgReceiver to match. The comment there currently says the broadcast "triggers REQUEST_THREE, a status check". With the new name, the "a status check" part becomes redundant, so I'll drop it. Renaming `s` to `url` is local to that block. The unused `enable` read has no side effect beyond a bundle lookup, so removing it leaves onNotify as an empty override, which is fine for the interface.

The constant is public, so something outside this class may reference HtMainActivity.REQUEST_THREE. That still needs a project-wide search before I rename, and I'll update any hits. I'm not keeping a deprecated alias; if the search is clean, an alias would only add noise. The values of REQUEST_DURATION, REQUEST_PLAY and REQUEST_STOP stay as they are.

There is little to test because behaviour doesn't change. What matters is that the project compiles with no leftover references. A check worth pinning: sending a message with what equal to REQUEST_CHECK_STATUS to the handler still invokes checkPlayStatus. The status URL should also still gain the ewatch_status_id parameter only when isAndroidServer is false.